Our code checks for nulls and compares strings through a homegrown helper class, `NullChecks`, even though the Kotlin runtime we already depend on provides the same checks. The helper takes the name before the value, which is the reverse of the standard convention. It also has two differently named methods that do the same parameter check. This makes call sites easy to get wrong and harder to read. I want every such check to use the Kotlin runtime's standard null-check calls, with the same names and the same selection logic as today.

In `StatusSelectAction`, each branch first checks that the incoming type string is non-null using `NullChecks.checkNotNullParameter("type", str)`. It then uses `NullChecks.areEqual` to choose a list: "images" in the saved case, "image" in the two recent cases. It null-checks that list and copies it into the static `fileList` of the show fragment. Elsewhere the same helper appears as `checkParameter`, `checkExpression` and `throwUninitialized`. The underlying issue is that `NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`, but with the arguments flipped. The class already imports `Lambda`, `Function2`, `Unit` and `CoroutineContext` from Kotlin, so the runtime is already on the classpath. Keeping a parallel helper gains nothing.

I could keep `NullChecks` and just fix its argument order. That would leave two vocabularies in use. Moving to `Intrinsics` gives one convention across the codebase: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)`, `throwUninitializedPropertyAccessException(name)` and `areEqual`. The `throw null` that follows each uninitialized-binding call stays, so the compiler still sees that branch as terminating.

The main hazard is argument order. For a `String` value such as `str`, both `(str, "type")` and `("type", str)` compile, because the value parameter is an `Object`. A swapped call would check the literal instead of the value and would never fire. The compiler won't catch it, so I have to swap every call site by hand and carefully. `areEqual` is symmetric and null-tolerant, so `areEqual(str, "images")` keeps the same selection, and a non-matching type still falls through to `savedFiles`. The exception types and message texts may differ from what `NullChecks` produced. Anything that matches on them probably needs a look. Every other file that imports `checks.NullChecks` has to move too. Whether the class can then be deleted depends on no remaining users, which still needs checking.

Tests should pin down a few behaviours. A null `str` in each branch throws, and the thrown error names "type" rather than passing silently. "images" selects `fileList` in the saved case, while "image" selects `selectedFiles` in the recent cases, and anything else uses `savedFiles`. The target static list is cleared before being filled, so earlier entries do not linger. For the fragments, a null `binding` in `onCreateView` should throw `UninitializedPropertyAccessException` and not return a view.